The base view-model's Rx launching helper seems to have been renamed, and subclasses still call the old relaunchRx. They also keep the router as a private property even though they hand it to the base class. These screens have to compile against the current base API again.

WebIdentificationViewModel starts its ESIA and Tinkoff identification flows with relaunchRx, passing the interactor stream, a success lambda that updates state, and probably an error handler. It also declares router as a private val. It is still passed to the base class, probably BaseViewModel2 as in the sibling screens, though that needs a look here. The base class now exposes launchRx instead, so the calls have to move to that name. The router should become a plain constructor parameter so it doesn't sit alongside a base-class router, which probably leads to a conflict or a redundant property.

I am keeping the argument shapes as they are and changing only the function name, since these calls are positional. Any remaining direct uses of router in this class need a look, because it is no longer a property. Named-argument callers elsewhere may need renamed parameters, such as voidable becoming single, and exhaustive when blocks may need an else. A test should check that both identification paths still update state on success.